The app's shared helper class, used everywhere from the home screen to the home-screen widget, is being renamed to a much shorter name. Every caller still points at the old name, so the project will no longer build once the rename lands. All call sites need to use the new name, with behaviour exactly as before: version lookups, update finalisation, burn-time colours, geocoding and log tags.

Right now HomeFragment imports UVLensUtils and calls it in three places. It passes UVLensUtils.getLastVersion(getActivity()) into both UVDialFragment.newInstance variants, the one with lat/lon and the fallback without, and then calls UVLensUtils.finaliseUpdate. AppWidget leans on the same class for getColourForBurnTime, the WIDGET_TAG log tag, coordinatesToAddress and the nested OnGeocodingCompleteListener interface. Once the class is called S, none of these references resolve.

I could keep UVLensUtils as a thin forwarding shim so old callers keep compiling. Java has no type alias, though, so the nested listener interface would have to be duplicated or subclassed. That leaves two names for one thing. A straight rename of every reference is cleaner, and the call sites are simple static calls, so only the import and the qualifier change. Arguments, the hard-coded UUID string and the branch on lat, lon and gettingStarted stay as they are. The other files that use the class need the same treatment, and I should still check for string or reflective references to the old name. The short name S is unclear on its own, so a brief class comment probably helps. No new tests are needed: the project must compile, and the dial, the widget colours and geocoding should behave as before.